When the Redisson lock helper is used inside a Spring transaction, unlocking right away lets another caller take the lock before the first transaction has committed. That caller can then read stale data. Inside a transaction, the lock should stay held until the transaction has finished.

Right now `unlock` in RedissonLockUtil fetches the `RLock` and releases it at once if `isHeldByCurrentThread()` is true. Callers probably lock, do transactional work, and call `unlock` inside the same `@Transactional` method. In that case the lock drops while the transaction is still open. A second thread then acquires it and reads rows whose changes are not committed yet, so it sees the old values and the lock guards nothing. The fix: when `TransactionSynchronizationManager.isSynchronizationActive()` is true, I register a `TransactionSynchronization` whose `afterCompletion` does the held check and the unlock. Otherwise I keep the immediate release.

I use `afterCompletion` and not `afterCommit` so the lock is also released on rollback. The callback runs on the thread that holds the transaction, so `isHeldByCurrentThread` still holds there. Any callers that unlock outside a transaction keep their current behaviour. A test should check that another thread cannot take the lock until the transaction commits, and that a rollback also releases it.